The product card binder is cluttered with casts that do nothing useful. The dp size fields each cast the result of the dp-to-px helper to int, and the feedback listener casts the holder's adapter to a typed adapter. These casts add noise and an unchecked-cast warning. They should go, while layout sizes and feedback removal behave exactly as they do now.

The binder computes dp2, dp3, dp5, dp8, dp9, dp16 and dp39 by calling getActualPxFromDp and wrapping each call in an (int) cast. In the feedback listener, onFeedBack casts holder.getAdapter() to MultiRecyclerAdapter<HomeSection>. Both casts only make sense if the helper returns a float and getAdapter returns a raw or wider type. I expect the helper to return int and getAdapter to be generic enough to infer the adapter type from the assignment. If that holds, the casts are redundant and the generic one is an unchecked cast that hides type mismatches.

Removing the casts depends on those signatures. Before I touch this file I still need to check the declarations of getActualPxFromDp and getAdapter, and change them if they do not match. If getActualPxFromDp is changed from float to int, every other caller needs checking for truncation or rounding differences, so the pixel values do not quietly shift. I am not adding a local cast or a @SuppressWarnings instead, because that leaves the untyped API in place. A test should pin that the dp fields produce the same pixel values as now. It should also check that onFeedBack still receives a non-null adapter and removes the item only when the position is in range.